The account tests wait for the app to finish by repeatedly idling the main looper, but idle() only runs work that is already due. Work the app posts with a delay never fires, so those waits run out after about five seconds and the assertions that follow fail. Account tests also need an easy way to look up a server-side user by account name or phone number, so they can check what an action changed.

Today idleUntil loops up to 100 times. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 50 ms on the real clock. Under a paused main looper, idle() only drains messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves, however long the thread sleeps. So I change each pass to idleFor(Duration.ofMillis(50)). That advances the looper's clock by the same 50 ms the thread sleeps, and keeps the 100-pass cap. The real sleep stays, because network callbacks from the stub server arrive on other threads. The final idle() after the loop stays too. I am not moving the clock in one big jump, since that could fire timeouts or countdowns before the result the test is waiting for.

I also want a lookup helper. It walks server.accounts.users and returns the user whose account or phone equals the argument, or null if none matches. The helper tests accountOrPhone.equals against each field, so a user whose phone is null cannot cause a NullPointerException. Tests should check that delayed UI updates now appear, and that a phone bound through the app can be found this way.